Our BTS UI classes still fetch their translation bundles through the old I18n entry point and hold them as the framework's ResourceBundle type. The i18n framework now hands out message bundles through a factory instead. ModuleTextUI and the other callers need to use the new API so they keep compiling and keep localizing text.

Right now ModuleTextUI declares a protected field, translator. Its type is com.nokia.em.poseidon.frameworks.i18n.ResourceBundle, and it is set from I18n.getI18n().getBundle(getClass()). That is also why the file imports I18n. The i18n framework offers MessageBundle, obtained from MessageBundleFactory.getInstance().getBundle(...). I'm switching the field's type and its initializer to that. It still keys on getClass(), so each concrete subclass keeps resolving its own bundle. The same mechanical swap runs through the renderers, table models, dialogs and tasks in this sweep. I'll keep the fully qualified names in this file as it already does, so the import block shrinks and nothing new is added to it.

The field is protected, so subclasses of ModuleTextUI that read translator now see a MessageBundle. I still need to check that every method they call on it exists there with the same signatures. Any subclass that assigns translator or declares the old type would also break. A test should confirm that a subclass's translator resolves real strings for its class.